The Javadoc comments in the Robolectric test classes point to internal tracking labels that mean nothing to anyone reading the code. Examples are "Issue 14", "J35", "J37 (as J26)" and "J25-J28". A reader has to know an outside numbering scheme to follow them, and the labels will go stale as that scheme changes. The comments should describe only the behaviour each test class and test method checks, in plain words that stand on their own. The tests themselves should not change.

Each test class in the suite carries a Javadoc summary, and so does each test method. The search tests are one example. The class comment reads "Issue 14: keyword search (J35), topics (J36), search detail and drill-down (J37)". The method comments start with "J35:", "J35 rules:", "J36:", "J37:" or "J37 (as J26):" and then describe the behaviour. The same pattern runs through the play, download and legacy-screen tests, with labels such as "Jobs J19–J24", "J25-J28", "J47, J27" and "Issue 16". The descriptive part after each label is already accurate and complete. The label adds nothing that the method name and the sentence do not already say.

These labels refer to an outside tracking scheme. A maintainer who has never seen that scheme cannot make use of "J37 (as J26)". Cross-references like that also drift: if a job is renumbered or split, the comment quietly becomes wrong. The comments should describe the code in front of the reader and nothing else.

I could keep the labels and add a legend somewhere, but that keeps the dependency alive. I could also delete the comments entirely, but the sentences carry real content, such as which rules are checked and what back returns to. So I strip only the prefix and keep each sentence. Where the label was the opening word of a longer phrase, I capitalise the next word so the sentence still reads naturally. "J35 rules:" becomes "Rules:", "J25 rule:" becomes "Rule:", and "J26 with 'ask every time':" becomes "With 'ask every time':". The class summaries lose their parenthesised job numbers. In the search test's class comment, the words "keyword search, topics, search detail and drill-down" still describe the contents without them.

There is one subtle case. "J37 (as J26)" implied that the search detail download behaves like the series-list download. The rest of that sentence already says that a download follows the network preference, that a mismatch shows the error and that a match queues and records it. The meaning survives without the cross-reference. "J47, J27" on the downloads-screen test reduces cleanly to its description too.

This is a comment-only change, so there is no behaviour to test. The check is that every test class still compiles and passes unchanged. After the edit, a search across the test sources for the "J" plus digits and "Issue" patterns should find nothing left. The same cleanup applies to the other test files that use these labels, so that no stray reference remains.